The section test class has grown tests that assemble large parts of the app by hand. They parse a derived config and add environment credentials to it, register script injections, and build a navbar button presenter with badge styles and counters. These tests repeat wiring that belongs to the app's start-level tests, and they break whenever that internal wiring changes. I want the section tests trimmed to what the section owns itself: phone and native links leaving the web view, and pull-to-refresh reloading. Behaviour that spans the whole app should be exercised through the running app instead.

Today this test class mixes two kinds of test. Some look only at the section: a `tel:` link is handed to the system, and pull-to-refresh calls reload once and counts one take. Others rebuild half the app inside the test. `pagesGetTheConfigsCredentialsAndTheirSectionsScripts` reads `config_derived.json`, injects an `environment` object with auth credentials, delivers the parsed config and adds a `JsInjectionTyped` to the `InjectionRegistry`. It then checks that `onPageFinished` evaluates the script and that `onReceivedHttpAuthRequest` answers with the credentials. `navbarButtonTakesTheStateItsScriptPicksWithTheCounterBadge` builds a `ButtonPresenter` from `ButtonState`, `BadgeStyle`, `ShareButtonSource` and `ScriptButtonSource`, then follows the badge through `counters.openTab`.

The problem is coupling. Each of these tests repeats the exact steps by which config, injections or button presenters get wired together. So a refactor of that wiring breaks the section tests even when the section behaves correctly. The same trimming is happening in the web view tests, where the credential-answering, JS prompt and response-rewriting cases go. Meanwhile the start-level tests gain scenarios that drive the real activity: the config delivered again, a scan, an offline screen, and a tab tap starting its section. That points to one direction: app-wide behaviour is checked through the running app, and unit classes keep only their own contract.

I could rewrite the heavy tests against fakes instead of deleting them. But the fakes would still need to copy the config and presenter shapes, so the coupling would remain in another form. Deleting them is cleaner. It does mean coverage for the HTTP auth credentials, the injected end-of-page script, and the navbar button state and badge may now exist nowhere. I need to check whether another test, probably a start-level one, covers them, and add one there if not. I will not claim that coverage exists until I have looked.

`opensEachLinkAsItsPoliticSays` needs a split rather than a deletion. Its in-app PDF, modal lookbook, and external-with-confirmation cases depend on the link policy that comes from config. Its `tel:` case, and whatever native-scheme cases follow it, are pure section behaviour. I will keep the second half under the new name `phoneAndNativeLinksOpenOutsideTheWebView`. It now starts at `section()` and goes straight to `click(section, "tel:+123")`, with the `nextStartedActivity` check on the URI. The pull-to-refresh test stays as it is.

Other things have to follow. This class's imports probably include ones that become unused once these tests go: `JsonParser`, `ConfigManager`, `InjectionRegistry`, `JsInjectionTyped`, `HttpAuthHandler`, the button and badge types, `ColorDrawable`, `TextView`, `MutableStateFlow`, the dialog classes, and `Intent`. I still need to go through them. The same goes for fixtures such as `configs`, `opened` and `counters`, and the optional presenter parameter of `section(...)`. If nothing uses them any more, they should go too, so the class does not keep scaffolding for tests it no longer has.

What the remaining tests must pin down stays narrow. A `tel:` click returns true, meaning the web view does not load it, and it starts an activity whose data is exactly that URI. A pull-to-refresh triggers exactly one reload. After trimming, the class should compile without warnings about leftover imports, and each test name should describe only what the section itself does.